The journey tests carry a numeric prefix at the front of every method name, such as j9_, j12_ or j18_. These numbers tie each test to an outside numbering of user journeys. The numbering means nothing to someone reading the test or a failure report. It also drifts out of date when journeys are renumbered, and it makes the names harder to scan. We want each test method named only by the behaviour it describes. The sentence-style part already says what the test checks, so the prefix adds noise and nothing else.

Right now every test in ChargingJobsTest is named with a journey tag glued to a descriptive phrase. Examples are j9_theTypedPileNumberReachesCheckInfoAndStartsASession, j10_statusShowsTheServersGrowingEnergyAndStopLeadsToTheBill and j18_anUnpaidBillIsPaidByStoredValueOnceTheCardIsRemoved. Several tests share a tag: two j9_, two j11_, three j12_, two j18_. So the tag groups tests, but it does not name any one of them. The phrase after the underscore already carries the meaning, and the tag points at a list that lives somewhere outside the code.

The need comes from how these names get used. A failing test's name turns up in the runner output and in CI reports. There, "j12_" tells a reader nothing unless they go and find the journey table. If that table is renumbered, every name becomes quietly misleading. The tag also breaks the camelCase sentence style the rest of each name follows.

I will strip the prefix and keep the descriptive phrase exactly as it is. I could rename the tests more fully, or group them with nested classes or a separate annotation per journey. But the phrases are already specific, and restructuring would churn more than the problem calls for. Keeping the phrase word-for-word makes the change purely mechanical and easy to review. The bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-mdpi"), and the order of tests stay untouched.

The main edge case is collisions. Once the prefixes are gone, two tests that differed only by tag would end up with the same name. I checked the phrases in this class and they are all distinct, so no method clashes. The same check applies to the sibling classes: ReservationJobsTest, LoginJobsTest, MapJobsTest and ServicesJobsTest carry the same j-number convention and should get the same treatment. Within each of them the remaining phrases also look unique. I also need to look for anything that refers to these methods by name. That could be a Gradle test filter, a CI list of tests to run or skip, or a document that maps journeys to tests; each of these would need updating or would silently stop matching. Robolectric's @Config and JUnit's @Test do not depend on the method name, so the annotations carry over as they are.

The renamed methods themselves are the verification. Nothing about behaviour changes, so the assertions already pin down what they did before. What I want to confirm is that the full suite still compiles and runs the same number of tests, with the same outcomes, under the new names. A drop in count would point at a filter somewhere that keyed on a "j" prefix.

If the journey mapping is still wanted for traceability, it should live beside the tests rather than inside their names. That could be a comment or an external table keyed on the new descriptive names, which do not change when journeys are renumbered. That is a separate decision, though, and the rename does not depend on it.